The choose-picture contract uses opaque names that don't match the rest of the profile flow: it imports `e` and `c_2`, and its nested types and methods are named differently from sibling screens. `ProfileScopeHolder` already implements `input()` and expects the contract to match. The names should be readable and consistent so that implementers and callers line up.

The contract currently declares `ChoosePictureArgs` with a bare `ViewModelMarker` type. It declares `ChoosePictureDependencies` extending `c_2`, with `interactorEventHandler(): e` and `emptyFlow(): ObservableEmpty`. `ProfileScopeHolder` already overrides `input()`, so the names don't line up. The single-letter imports hide what they are: the scope provider and the interactor event handler. I'll rename the nested types to `Args` and `Dependencies`. The base becomes `ScopeProvider` and the methods become `output(): InteractorEventHandler` and `input(): ObservableEmpty`, matching how the holder describes sending output to the interactor and feeding nothing in.

`ViewModelMarker` lives inside `ChoosePictureViewModel`, so I qualify it. I also give it the generic `ViewFactory<Void, ChoosePictureViewModel>`. `NoOpViewFactory` then has to return the typed `ChoosePictureViewFactory.INSTANCE`, and that factory needs a typed `Function1<ViewGroup, ChoosePictureViewModel>`.

Every implementer and caller of the old names needs updating; `ProfileScopeHolder` is one, and the builder probably uses the others. Both `Args` defaults must still allow no-argument construction. A compile-level check that the holder satisfies `Dependencies` would pin this down.